Some screens read strings under names that StringResources3 has no handle for: a section title and the seventh content text. These need to be exposed in StringResources3 next to headerText, so the screens can resolve them the same way they already resolve the library header title.

Today StringResources3 exposes numbered providers such as resourceFromA17 and resourceFromA19, plus one name-keyed handle, headerText, built from a StringResourceLoader. Its doc comment covers only the library header. The screens also need "sectionTitle" and "seventhContentText". Which entry each name maps to is not visible here, so each handle should be keyed by its name and not tied to a numbered provider. For sectionTitle I'll follow the headerText pattern with StringResourceLoader. For seventhContentText I'll register a lambda that builds a res.StringResource with the key "string:seventhContentText" and an empty set, which matches how StringResources2 builds secondContentText and fourthContentText. I'll widen the comment to cover both the header and the section title.

These new fields have initializers, so they sit outside the block of blank finals that must be assigned exactly once in the static block. ContentSpecs also gains its own sectionTitle under the same name, through lazyOf. A test should check that each new handle resolves to the entry for its key.